When the saved AWS key store file exists but cannot be read, loading it quietly returns nothing, just as if no key store had been saved. Callers need to tell an unreadable key store apart from a missing one, so read failures should reach them.

Today `loadKeyStore` returns null when the file does not exist. Otherwise it loads a PKCS12 `KeyStore` with the fixed password. It catches any `Exception`, logs it through `AppLogger.error` under `TAG`, and returns null. So a truncated or wrong-format file looks the same to callers as a device that never registered, and the real cause only shows up in the log. I could return a richer result type, or delete the bad file inside the catch. But a result type adds ceremony, and deleting the file makes a policy choice that belongs to the caller. Letting the exception propagate is the simplest honest contract. Null now means only "no file", and I update the doc comment to say that.

Without the catch, `AppLogger` and `TAG` are unused here, so I drop both. Every caller of `loadKeyStore` still needs a look, because anything that relied on null for a corrupt file will now get an exception. Those callers should probably catch it and offer recovery, such as `deleteKeyStore` and registering again. Tests should pin down three cases: a missing file returns null, a garbage file throws instead of returning null, and a valid saved store loads with its `gateway` alias.